Every time the suggestion form is submitted, a new request queue is created and never shut down. Repeated submissions therefore leave idle network threads running in the app. Once a submission has received its answer, whether success or failure, its queue should be released.

Right now commit() calls Volley.newRequestQueue(getApplicationContext()) on every submit, then adds a StringRequest whose listeners show a toast for success or failure. Nothing ever stops that queue. A Volley queue starts its own cache and network dispatcher threads, so each tap leaves another idle set behind for the life of the process. I could make a single queue a field of the activity, or share one app-wide, but that means deciding where its lifecycle lives. That design choice probably belongs elsewhere. The smaller fix is to call mQueue.stop() at the start of both onResponse and onErrorResponse.

Each queue only ever carries this one request, so stopping it after delivery loses nothing. Both callbacks are covered, including the case where the body is not "addSuggestSuccess". mQueue is a local variable captured by the anonymous listeners. That needs it to be effectively final, which holds as long as nothing reassigns it. A test should check that the queue is stopped on success, on an unexpected body, and on a VolleyError.